GuestLoginJobsTest carries its own copy of the app start-up harness. It fakes a foreground task, points the app at the stub server, binds the background service and runs startup. It also has private helpers to open the next started screen, idle the main looper, poll until a condition holds, and call the stub server over HTTP. The project already has a shared test host that does this work. The copy can drift from the shared harness and makes the test harder to read. The test should use the shared host, and its two login scenarios should behave exactly as they do now.

Today `setUp` builds a foreground start by hand. It gives a `RecentTaskInfo` with `numActivities = 1` to a `ShadowAppTask` and sets it on a shadowed `ActivityManager`. It takes the shared `StubServer` and writes `current_env = env_test` and `env_base_url` into the app's default preferences. It binds `NBService` through a Robolectric-built service and calls `AppStartUpManger.INSTANCE.start(app, StartType.TYPE_ACTIVITY)`. Below the tests sit several private helpers. `started()` idles five times, takes the app's next started intent and builds and sets up that activity. `idle(n)` advances the main looper 100 ms per step. `waitUntil` polls up to 100 times, idling and sleeping 100 ms each round, then asserts "the screen did not get there". `http` opens an `HttpURLConnection` to the stub server, adds the `token` header when one is set and writes a JSON body when given.

None of this is specific to guest login. It is the generic "start the program as if for an activity, then drive it" harness, and the shared `com.renvovia.ProgramHost` probably already offers it. That host has `startUp`, `startForAnActivity`, `started`, `idle`, `waitUntil` and an `http` that takes the token. I should check that each one matches the local copy before I switch. The points to compare are the foreground task setup, the env preferences, the `NBService` binding, `TYPE_ACTIVITY` startup, the idle and poll bounds, and how the token header is sent.

The narrower option is to keep the local helpers and only trim them. That would leave two harnesses that can drift apart. One might gain a fix, such as a different idle step or a different environment key, and the other would not. Another option is to pull out only the setup and keep the local `waitUntil` and `idle`. That still duplicates looper handling that every screen test needs. I will route all of it through the host and keep only what is truly local: `drainStarts`, `find`, the `token` field and the thin `http` wrapper that passes `token` on. Keeping that wrapper means `pop()` and the final `getMeInfo` check need no change.

After the switch, `setUp` becomes `app = ProgramHost.startUp(ProgramHost.startForAnActivity())`. Every `started()`, `idle(10)` and `waitUntil(...)` call gets the `ProgramHost.` prefix. The now-unused imports go. These are `Context`, `ApplicationProvider`, `NBService`, `AppStartUpManger`, `StartType`, the `java.net` and `java.io` stream types, `TimeUnit`, `BooleanSupplier`, `Shadow`, `ShadowAppTask`, `ShadowLooper` and `StubServer`. The `server` field goes too. `StandardCharsets` stays only if something else in the file still uses it, which I need to check.

There are a few edge cases. `ProgramHost.started()` has to read the next started activity from the application's shadow, as the local version did. Otherwise `Router...forward()` would produce nothing to build. The host's `http` must send the token only when it is non-null. Before login in the guest test `token` is null, so a blank header must not be sent. The poll budget of the host's `waitUntil` should be at least the local 100 rounds. The coupon and Google-completion flows wait on network round-trips, and a shorter budget would make them flaky. `drainStarts` still relies on the shadow handing out later starts first, and that behaviour does not change.

For verification, the two existing tests are the pin. `aGuestLogsInToReceiveTheHomeCoupons` must still see "Welcome gift", get `LoginBrandActivity` for a result and end with `"isReceiveCouponSuccess":true`. `aNewGoogleAccountIsCompletedAndSignsIn` must still reach `FixInformationActivity`, show the e-mail, log in and find `meera@gmail.test` in `getMeInfo`. If both pass unchanged in what they assert, the shared host reproduces the old harness for this file.